After logging in through the embedded web page, the app sometimes records a login on pages that are not the success page. It can also save a wrong user id when the id is not the last part of the address. Only the real login-success page, which carries the user id, should mark the user as logged in and close the screen, and the id should be read correctly.

In LoginActivity's web-page handling, one branch sends a URL to ForgotPasswordActivity. The else branch catches every other URL. That branch sets the refresh flags on MyApplication, writes "isLogin" as "true", saves the id taken from url.substring after the last "id=", and finishes the activity. So any intermediate page the WebView passes through marks the user as logged in. If "id=" is missing, lastIndexOf returns -1 and the substring starts at index 2, which produces a garbage id. Trailing parameters or fragments would also end up inside the id.

The success page is the one that carries the user id. So I want the login branch to run only when Uri.parse(url).getQueryParameter("id") is non-null, and to store that same decoded value. Uri handles parameter order, other parameters and the fragment. Other URLs then simply do nothing.

A test should check three things. A success URL with extra parameters stores only the id. A URL without id neither sets "isLogin" nor finishes the activity. The forgot-password redirect is unchanged.